The activity's callback classes (sound completion and error listeners, the touch listener, upload callbacks, the dispatch runnable) name their reference to the owning activity `this$0`. That name is hard to read and awkward to search for. Rename it to a clear name everywhere, with no change in behaviour.

Today, onCompletion in PreSoundPlayCompletionListener copies this.activity into a local called this$0. It null-checks that local with Intrinsics.checkNotNullParameter and reads preSoundAdapter from it to stop playback at the stored position. The same pattern runs through the error listener, EditTextFocusListener, DebugPicUploadCallback, case 9 of DispatchRunnable, and the field that DispatchRunnable case 5 reads on TestVideoPickCallback. The dollar-sign name is legal Java but unclear, and it looks like a synthetic field. I'll rename it to `enclosing` across all these places so that readers and searches are no longer confused.

This is a pure rename, so no logic moves. The string literal "this$0" passed to checkNotNullParameter stays as it is. It is only the message label, and changing it would alter the error text for no gain. Because the TestVideoPickCallback field itself is renamed, every reader of that field has to be updated together, and I still need to check the rest of the project for other references. A test only needs to confirm that the project still builds and that stopPlaying(position) is still called on completion.